The tabbed activities that swipe between pages read poorly. Their page-change listener callbacks use placeholder parameter names like arg0 and arg1, and a few statements carry redundant casts or bare magic numbers. We want these screens cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In SmallShopManageActivity, initView casts the result of findViewById(R.id.img_tab_now) to View. That cast does nothing, because findViewById already returns a View, so I can drop it. The inner MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to the ViewPager.OnPageChangeListener names (state, position, positionOffset, positionOffsetPixels) cannot change how the code behaves. It only makes the signatures match the interface's documented meaning.

The same listener pattern lives in WeekWorkActivity and AllWorkActivity, so I rename those parameters the same way for consistency. There, onPageSelected actually uses arg0 in its switch and when it assigns currIndex, so every use has to be renamed along with the parameter. I should also look at the rest of this file's onPageSelected and make sure no reference to the old name is left. Nothing in behaviour needs a new test. A successful compile, plus a quick swipe between the two tabs to confirm the indicator still animates, is enough.